The screens built on the second base activity rely on a set of shared helpers that the base class does not yet offer. They need to set up their views, listeners and button animations; give the header a title, icon, subtitle and accent colour; and follow the user's theme, night mode, keep-screen and full-screen settings. They also need to show and hide a progress panel, check and request permissions, open notification settings, ask for a rating, flip the super-user flag and close cleanly. Each screen should get this behaviour from the base instead of repeating it.

BaseActivity2 extends BaseActivity. So far it holds only grouped, mostly empty sections for course, settings and pro features. The parent already drives setup through initViews, initListeners and initAnimations. It also exposes setScreenTitle, setBackEnabled, getAccentColor, setUserTheme and closeScreen. The screens that sit on BaseActivity2, however, are written against a different vocabulary: setupViews, setupListeners, setupButtonAnimations, setupToolbar, showProgress, hasPermissions and so on. Those names have nothing behind them, so each screen would have to carry its own copy or fail to build.

I will bridge the two sides in BaseActivity2. It overrides the parent's three init hooks to call setupViews, setupListeners and setupButtonAnimations, which are empty by default. The parent's ordering then stays in charge, and the screens keep the names they already use. I could rename every screen's methods to the parent's hooks, or push all of this into BaseActivity itself. I prefer not to touch the parent, because other activities depend on it. The several toolbar names (setupToolbarTitle, setToolbarTitle, setHeader) all funnel into a single setupToolbar(title, icon), so the behaviour lives in one place. The no-argument setupToolbar is meant to run before a content view exists, so it only enables the back button and never looks up a view.

Settings come from AppComponentLocator. The keep-screen flag is being added there alongside the other toggles. getUserTheme, getThemeMode, isSuperUser and setSuperUser still need a look to confirm they exist with these signatures. applyImmersiveMode only records the wish, and applyWindowSettings is what adds or clears FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Callers therefore have to set immersive before applying. refreshTheme maps LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES and anything else to follow-system. It only calls setDefaultNightMode when the value actually differs, so it does not trigger needless activity recreation.

Several lookups need care at the edges. logDebug falls back to the class's simple name when the tag is null. setupHeader ignores a null header. clearCode acts only when R.id.codeInput is an EditText. isProgressVisible returns false when there is no progress layout. showProgress and hideProgress, by contrast, assume R.id.progressLayout and R.id.progressText exist on the screen, and setupToolbar assumes R.id.header_icon does. Permission requests use request code 1042. requestPermissionsIfNeeded returns true without asking when everything is already granted. requestNotificationPermission asks for POST_NOTIFICATIONS unconditionally, so its behaviour on older API levels is worth checking. switchBackground builds a StateListDrawable: offColor for the pressed state and onColor otherwise. refreshPremiumState simply recreates the screen so that anything reading premium state picks it up again.

Beyond the locator, the resources referenced here must exist in the library. These are the ids header, header_icon, subtitle, codeInput, progressLayout and progressText; the colours buttonColor, progress_high and progress_low; and the strings rate_title and rate_message. Note that the rate dialog's positive button reuses rate_title as its label. The new imports bring in ThemeMode, AppCompatDelegate, ActivityCompat and AlertDialog.

Tests should pin down a few behaviours. initViews, initListeners and initAnimations must reach the setup hooks in a subclass. logDebug must handle a null tag. The three theme modes must map to the expected night modes, and an unchanged mode must leave the default night mode alone. applyWindowSettings must set or clear both window flags according to the keep-screen setting and the immersive state. Pressed and unpressed backgrounds must get the right colours. requestPermissionsIfNeeded must return true without requesting when all permissions are granted, and false after requesting otherwise. clearCode must do nothing when the field is not an EditText, and isProgressVisible must return false when the layout is missing.